Leaving spectator mode breaks when no spawn has been set yet. The teleport target is missing, so the leave does not go through cleanly. The player should be able to leave spectator mode whether or not a spawn exists, and should simply stay where they are if there is none.

In the branch of Spectate that handles leaving, the player is taken off Main.spectators and gets the PlayerQuitSpectatorMode message. Then p.teleport(Main.locations.get("Spawn")) runs unconditionally. With no "Spawn" entry, the lookup yields null and the teleport probably throws. That happens before the player is switched back to SURVIVAL and shown again. The player ends up off the spectator list but still in the spectator state, which is the worst outcome. So the fix has to keep the rest of the leave sequence running.

I'll guard the teleport with Spawn.isSpawnSet(), the same check used in the death handler, rather than a raw null check. That keeps one notion of "spawn exists." The comment should say the player stays in place without a spawn. The entry path and other commands that teleport to "Spawn" still need a look. A test should leave spectator mode with no spawn configured and check four things: no exception, the player's position is unchanged, the game mode is SURVIVAL and the player is visible to others. With a spawn set, the player should still be teleported there.